The goods request callbacks in GoodsModel no longer match the observers that drive them. Several result methods are still named onResult while their observers call a success method. Four callbacks (hot search, goods QR code, JD turn chain and the ranking list) make implementers write error handlers that their observers never call. The ranking-list methods are named first, second and third instead of by platform. The API service methods have also been renamed. The model should line up with all of this. It should also give the new detail, selection and earn view models the entry points they call, without changing any request parameters.

Right now every callback interface in GoodsModel extends ErrorCallback and declares onResult. PlatformGoodsCallback is the exception: it has onResultFirst, onResultSecond and onResultThird. Each request builds its param map through SessionParams and calls ApiHolder.api with names like tbGoods, goodsListByParams, goodsList, rankingList, hotSearch, collect and jdTurnChain. It then subscribes the matching observer. So an implementer of HotSearchResultCallback or GoodsQrCodeCallback must write an onError that, as I read the observers, is never called. The onResult name also no longer matches the method most observers invoke.

The cause is drift between three layers: the observers, the API service interface and this model. The observers probably call onSuccess now for most beans. HotSearchObserver, GoodsQrCodeObserver, JdTurnChainObserver and RankListObserver report only results. The service methods seem to have taken fetch-style names such as fetchGoodsIndex, fetchDataokeHotSale, fetchTbkGoodsContentUrl and createTaokouling. I still need to confirm each new name against the service interface before relying on it. So I am renaming the result method to onSuccess wherever the observer calls that. I am dropping ErrorCallback from the four result-only callbacks and noting why in a short comment on each. RankListObserver reports one list per platform, so PlatformGoodsCallback gets onTaobaoList, onPddList and onJdList. JdTurnChainCallback keeps onResult but loses ErrorCallback. SpecialIdCallback and TurnChainCallback keep both onResult and ErrorCallback.

An adapter layer that maps the old onResult onto onSuccess might look simpler. But it would keep the dead onError obligations and two names for one event. Renaming the interfaces makes the compiler point at every implementer that has to move, and I want that.

The new view models need a few named entry points: convertUrl, requestSpecialId, fetchTurnChain and getSolviZaAdGoods. I am making each one a thin delegate to jdTurnLink, getSpecialId, getTurnChain and getGoodsList2. That keeps one place that builds each param map, so the new names cannot drift from the old requests. getSolviZaAdGoods is the earn page's feed, which is the type "1" list whose GoodsListObserver adds the ad and red-packet rows. Delegating keeps that exactly the same.

Some edge cases need care. getGoodsTopClient still branches on type == "common_goods", now between createTaokouling and fetchGoodsTopClient, and I must not swap the branches. getGoodsClassNew takes no param map and stays that way. withParams still adds the IP address and changes a caller's map in place. Collect and collectSilently both go to fetchGoodsCollect with their own observers. None of the param building changes, only the endpoint names.

Beyond this file, every implementer of the renamed callbacks has to move: the app.* callback classes the new view models pass in, such as NineGoodsInfoCallback, GoodsDetailCallback and GoodsCallbackBasic. So do the observers, whose calls must match onSuccess and the per-platform rank methods. Implementers of the four result-only callbacks should lose their onError overrides, or they will fail to compile. A test should check three things. First, that RankListObserver sends each platform's list to the matching method. Second, that a hot-search or QR-code callback can be implemented without onError. Third, that each delegate sends the same API call and parameters as the method it wraps, for example getSolviZaAdGoods sending fetchGoodsIndex with type "1", and convertUrl putting the url in as the material id.